In the attachment editor, tapping the "add photo" image does nothing visible the first time. It only arms a listener, so the user has to tap again before the gallery or camera choice appears. A photo picked from the gallery also may never reach the editor, and the fragment is out of step with the other photo screens (posting details, repair request form, front desk instruction). Tapping the photo should show the gallery/camera choice on the first tap, and gallery picks should load. The existing attachment photo should show as a plain, uncropped image.

Today the fragment shows an existing photo with `photo.loadImage(photoPath)`. When the photo can be edited, its click listener calls `setPermissionClickListener(this::openPhotoLibrary, this::openCamera)` on the tapped view. The comment above it admits that this only installs the permission-checking listener, so the first tap arms it and only a later tap opens anything. The gallery result handler is `onGalleryImagePickedInternal`. The other photo fragments override `onGalleryImagePicked`, so the base probably delivers picks through that name, and this override likely never runs. The references to `openPhotoLibrary` and `openCamera` also probably no longer resolve to anything this fragment owns.

I'll move this fragment onto the shared `showPhotoPopup` helper that the sibling fragments now use. The click listener will open the popup immediately instead of wrapping the view in another listener. I'll add private `openPhotoLibrary` and `openCamera` that delegate to `checkGalleryPermission` and `checkCameraPermission`, as the instruction and repair form fragments do, so the permission flow stays in the base fragment. I'll rename the override to `onGalleryImagePicked` so gallery URIs reach `presenter.loadFilePath(uri)`. For display I'll use `displayImage(photoPath, showCircle = false)`. An attachment is a document-like image, not an avatar, and the helper probably crops to a circle unless told otherwise.

The branches where deleting is not allowed, or permission is missing, keep hiding the delete button and showing `noPermissionMessage`. A test should pin down three things. The first tap on the photo shows the popup. Each popup option goes through the matching permission check. A gallery pick ends in `loadFilePath` with the picked URI.